The project has its own modifier type, Modifier3, and its own helper, ModifierExtensionsKt.withFlaggedCallback. These duplicate the standard library types, so widget and Compose code does not interoperate cleanly with Glance and Compose UI APIs. Call sites should use the library's semantics modifier and Glance's modifier type directly. The behaviour seen by users must not change.

In ComposeLambda2, the render branch wraps emptyModifier with ModifierExtensionsKt.withFlaggedCallback(emptyModifier, false, block) before passing it to ComposeOwner.render. The argument shape is a modifier, a boolean and a Function1 configuration block, which matches the Compose UI semantics(modifier, mergeDescendants, properties) call. So I'll replace it with SemanticsModifierKt.semantics and keep the same false flag and block. The default branch casts captured to Modifier3 before handing it to NodeInvalidator.invalidate. Since the widget modifier hierarchy is moving to GlanceModifier, that cast has to become GlanceModifier or it will probably fail at runtime.

The same replacement applies wherever else withFlaggedCallback is called, including the dial hour label, the detail card, the spinner and the layout slot. Each call keeps its existing flag value. ValueHolder5, ValueProvider, NoOpModifier and the ComposeHelpers signatures move to GlanceModifier, and NoOpModifier takes foldIn's parameter order (initial, operation). I still need to check that NodeInvalidator.invalidate accepts GlanceModifier. A test should confirm that semantics properties are still applied, with descendant merging unchanged, and that invalidation still works with a GlanceModifier chain.